In the outline dialog, text typed into the body area is lost when another node is selected in the tree. Renaming the root node's label also fails. Body edits should stay with the node they were made on, and editing the root's label should update its node the same way edits to other labels do.

When the tree selection changes, the handler takes the new node's mkNodeData, stores it in _target, and loads its body into _txarea with setText. Nothing writes the text area back to the node that was selected before, so typed body text is overwritten and lost. Before reassigning _target, I will write the text area back into the old one with setBody(_txarea.getText()). I also need to guard for null, because on the first selection there is no previous target.

In the node-changed handler, the code always reads getChildIndices()[0]. When the changed node is the root, the event carries no child indices and the path's last component is the root itself. Indexing then probably fails, likely with a NullPointerException. So I will use the child only when the indices are non-null and otherwise keep the path node. A test should rename the root label and check it reaches the node. Another should edit a body, switch nodes, and check the body persisted.